HomePageDispatcher refers to things that do not resolve. It uses `_q` from `org.koin.core.registry` for the root scope qualifier. Its default branch calls a helper on `SwiftlyAdPlacementViewState.Interstitial`. The dispatcher should compile against the real Koin qualifier function, and it should keep the interstitial completion callback's no-op behaviour.

The Module-handling branch builds the `_root_` StringQualifier through `org.koin.core.registry._q`. The `_q` helper probably lives in `org.koin.core.qualifier`, since the sibling webview module already imports it from there. I'll point it at `org.koin.core.qualifier._q`, matching what the flyers module does for its two singleton registrations. The singleton kind, the `HomeAndOnboardingDefinitions(0)` instance and the comment about primary-type-only indexing stay as they are.

The `else` branch hands `p1` to `ignoreTwentyThreeAdEnableTrackingDefault`. Its name is unclear, but it is the default of the interstitial's `(String) -> Unit` completion callback and it does nothing. I'd rather not rely on that member existing. Instead I'll inline the no-op: cast `p1` to String and return Unit, mirroring the branch just above it. The coupon card in the settings setup gets the same treatment. Keeping the cast preserves the ClassCastException when something other than a String is passed. A test should invoke the dispatcher with an index that falls through to the default and a String, and expect Unit. It should also check that the registered singleton's qualifier equals `_q("_root_")`.